Coroutine and lambda bodies across the app return the Unit value through an unclearly named alias, `l3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper class. Every such return and argument should use the standard Unit singleton directly.

In AuthRetryCoroutine, `invoke` calls `create` for a fresh instance and passes `z_2.a` into `invokeSuspend`. `invokeSuspend` also returns `z_2.a` after it calls `onDismiss` and `onRetry`. The meaning of `l3.z_2.a` is unclear from its name. Since sibling code stores it straight into a `kotlin.Unit` local, it is probably the Unit singleton. So I'll write `kotlin.Unit.INSTANCE` at both spots and drop the `l3.z_2` import, which then has no use here. I'll leave the control flow alone, including the null check on `onDismiss` and the `i0_2` cast.

This isn't isolated, so the same swap has to happen in the other coroutines and lambdas that return or pass `l3.z_2.a`, and in comments that name it. Any leftover `l3.z_2` imports also need removing. A test only needs to confirm that `invoke` still runs the retry callback once and that the result equals `kotlin.Unit.INSTANCE`.